PDF export and report generation name the output format through two separate format types, and the PDF export dialog hands off its file through a different utility call than the document generator uses. We want one shared format type and one shared way of opening generated files, so these paths behave consistently.

When the user exports a PDF, this listener writes a temporary file and, if one was produced, passes it to AppUtil.exportFile tagged with FileFormat.PDF. It then deletes the file if it still exists. GenerateDocumentAction already opens its generated PDF through AppUtil.openDocument, and the report panels pass ReportFormat.PDF. That leaves two enums for the same idea and two helpers for the same job. I am merging the formats into a single ExportFormat and routing this listener through openDocument as well. Keeping exportFile as a thin wrapper would leave the duplication in place.

The delete-after-return pattern stays as it is. So openDocument has to be finished with the file before it returns, as the comment in GenerateDocumentAction already warns. The null check on outputFile still skips both the open and the delete. Every other caller of FileFormat or ReportFormat needs the same rename, and so do the AppUtil helpers being renamed alongside. A test should check that a PDF export still opens the document and removes the temporary file afterward.